The news-reading adapter no longer compiles against the project's current dependencies. The video player library now publishes its controller components and player classes under a new package namespace, and the old one is gone. The recommend tag adapter this file uses has been replaced by a differently named adapter. The toast helper no longer accepts the named success argument used here. The adapter should build again and keep its behaviour unchanged: video playback, fullscreen and lock handling, tag display, and the unlock hint toast.

This adapter imports `CompleteView`, `ErrorView` and `GestureView` from the `com.dueeeke.videocontroller` package. It imports `AbstractPlayer` and `VideoView` from `com.dueeeke.videoplayer`. It also imports `LabelTagAdapter` from the discover recommend package. When a back or fullscreen event arrives, it loops over `videoPlayers`. For any pair whose second element `isLocked`, it shows `R.string.please_unlock_hint` through `ToastUtil.showToast(..., isSuccess = false)` and marks the event intercepted. With the library moved to `xyz.doikki`, the tag adapter renamed to `DiscoverTagAdapter`, and the toast signature changed, none of this resolves.

The smallest fix is to re-point the imports and use aliases. I import `xyz.doikki.videoplayer.player.BaseVideoView as VideoView` and `DiscoverTagAdapter as LabelTagAdapter`. That leaves every field type, generic and constructor call in the adapter body untouched. I could rename every use instead, but that spreads a mechanical change across a large file for no gain. One thing still needs a look: `BaseVideoView` must expose what this file calls on it, such as `isFullScreen` and whatever the fullscreen-exit code uses. The same goes for `DiscoverTagAdapter` accepting the same constructor arguments and data type as the old adapter. For the toast, I pass `false` positionally. I should check that the second parameter of the current `showToast` still means success/failure, so the hint keeps its failure styling.

Other files that use the same packages probably need the same migration. To verify, I build the module. Then I check by hand that a locked fullscreen video still blocks back with the hint toast, an unlocked one still leaves fullscreen, and tags still render.